Many accessors on the manifest unit-of-work object test bits of `m_MUWBehavior` with raw hex literals such as 0x2000, 0x40 and 0x800000. Nothing at the call site says which behavior flag is meant. It is hard to check any of them against the flag definitions, and if a flag value is ever changed in one place, these checks will drift. I want every one of these accessors to test its bit through the project's existing named behavior-flag definitions. Each accessor must return exactly what it returns today.

Each of these accessors ANDs `m_MUWBehavior` with a literal and compares the result to zero. The affected ones are `isDefaultPayTypeRequired`, `isAccountDefault`, `isExpectedFareRequired`, `isSingleButtonPerform`, the part-1 and part-2 "no part" checks, the multi-fare V2 and V3 checks, the odometer and ride-info prompts, the optional and opt-out part checks, and the two action-button-hidden checks. The logic is correct, but a reader cannot see which flag a bare 0x400000 stands for without looking it up. Named MUWBHV_* definitions already describe these bits, so the literals duplicate knowledge that lives elsewhere.

The fix is a one-to-one substitution, with no helper and no change to return types. Here is the mapping I intend to use:
- 0x2000 is `MUWBHV_IS_DEFAULT_REQUIRED`, 0x4000 is `MUWBHV_IS_ACCOUNT_DEFAULT`, and 0x1000 is `MUWBHV_IS_EXPECTED_FARE_REQUIRED`.
- 4 is `MUWBHV_ONESTATE`, 0x20 is `MUWBHV_NO_PART1`, and 0x40 is `MUWBHV_NO_PART2`.
- 0x100 is `MUWBHV_MULTIPART_FARE_V2` and 0x200 is `MUWBHV_MULTIPART_FARE_V3`.
- 0x8 is `MUWBHV_PROMPT_RIDEODOM` and 1 is `MUWBHV_NOPROMPT_RIDEINFO`.
- 0x100000 and 0x200000 are `MUWBHV_PART1_IS_OPTIONAL` and `MUWBHV_PART2_IS_OPTIONAL`.
- 0x400000 and 0x800000 are the two `..._DRIVER_CAN_OPT_BACK_OUT` flags.
- 0x1000000 is `MUWBHV_WHATSNEXT_ACTION_BUTTON_HIDDEN` and 0x2000000 is `MUWBHV_MANIFEST_ACTION_BUTTON_HIDDEN`.

I could also introduce a generic `hasBehavior(flag)` method. That would touch more code than needed, and it would not improve readability much beyond the names themselves.

Before I substitute, I have to confirm that each constant is actually defined and reachable from this class, either in the class itself or through an import or interface. I also have to confirm that each one holds exactly the value it replaces. A constant that sounds right but has a different value would silently change behavior. The most error-prone spots are the single-digit ones (1, 4, 0x8), the V2/V3 pair, and the part1/part2 pairs, because swapping two adjacent names is easy to do by mistake. I should also check the constants' type against `m_MUWBehavior` so that widening or sign behavior stays as it is. That matters most for the 0x2000000 range if either side is a long.

Two accessors deserve care. `promptForGstAttAnimals` returns true when the bit is clear, because the flag means "no prompt". The comparison must remain `== 0`, and only the literal should change. `promptForOdometer` also consults the anchor's `isOdometerNeverDisplayed()` first. That guard stays as it is. Its Javadoc still mentions "bit 0x8". That comment remains accurate, though naming the flag there as well could be a later touch-up.

I am leaving alone the other bit tests that are out of scope here, such as `isNoDetail` and `isPaymentDeferredToDropoff`. They probably either already use names or test different fields, and I will glance at them for consistency without widening this change.

A test should pin down that nothing has shifted. For each accessor, build the object with a behavior value containing only the one named bit and assert true. With zero, assert false. With all bits except that one, assert false. For the inverted `promptForGstAttAnimals`, the expected results flip. For `promptForOdometer`, the test also needs the anchor's never-displayed setting controlled in both states. Comparing each constant's value against the old literal in a small table-driven test would catch a mismatched mapping directly.